Several live-room classes wrap their toast and network-check calls in explicit casts to Context, even though the object passed (the activity itself, or an activity reference held by a fragment, dialog or panel) already is a Context. The casts add noise, trigger redundant-cast warnings, and in some files they are the only reason android.content.Context is imported. I want these call sites cleaned up so they pass the activity directly, with no leftover unused imports, and with no change at all to which messages are shown or when.

In PhiveBaseActivity the class extends BaseActivity, and every call to DisplayUtil.showToast passes "(Context) this". That happens in handleMessage for the share results (cases 1, 2 and 3), in the branch where the anchor is not live, in showErrorIfAny, and throughout the gift-sending checks: the knight-only gift aimed at someone other than the anchor, insufficient backpack count, insufficient coins before showRecharge, and the knight-type restrictions. The same pattern appears in AudienceFragment, AudienceInfoDialog and LiveVideoController, where a held activity field is cast to Context for showToast or isNetworkAvailable.

The cast does nothing. An activity is already a Context, so the upcast is implicit and the compiler flags it as redundant. It reads as if the type were in doubt, which makes the code look more fragile than it is. In the other files the cast is also the only thing keeping the android.content.Context import alive, so once it goes, that import becomes unused.

The obvious alternative is to leave the calls alone and only suppress the warning, but that keeps the misleading noise. Another is to add overloads to DisplayUtil, but that is unneeded: passing the activity straight to the existing Context parameter is the simplest form. One thing I must check first is that DisplayUtil has no overload of showToast or isNetworkAvailable with a narrower parameter type, for example one taking an Activity. If such an overload exists, dropping the cast would silently change which method runs. Assuming only the Context versions exist, overload resolution stays the same and the bytecode behaves identically.

Beyond PhiveBaseActivity, I need to remove the cast in AudienceFragment (the seat-taken toast), in each self-targeting guard in AudienceInfoDialog, and in LiveVideoController.handleWeakNetwork. I also need to delete the Context import in each of those three files. In PhiveBaseActivity I still need to look at whether Context is used anywhere else before touching its import. Only removing an import that is genuinely unused keeps the build clean. The toast strings, the conditions around them, the early returns in the gift checks, and the showRecharge call all stay exactly as they are.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles with no new warnings and no unused-import complaints. A test worth pinning down is that the visible outcomes are unchanged: a share result message still maps to the same toast text, and an insufficient-coin gift attempt still shows the recharge toast, opens recharge, and returns the unchanged result. The weak-network path should still branch on isNetworkAvailable the same way.